The account settings screens no longer compile. The file still calls helpers and types that do not resolve in the project: the notice type, image, painter, divider, group, shadow and error helpers, remember-slot and state-collection helpers, and top-bar and effect composables. Some arguments also no longer match the types their callees expect. The notice banner, swap bottom panel, swap-on-map pager and screen, parking screen, coupon tabs and address picker must build again against the helpers the project does provide, with the same behaviour. Until then the whole module is blocked.

Today the file is a collection of Compose functions: NoticeBanner, SwapBottomPanel, the two swap-on-map entry points, the parking, swap, coupon and address-picker screens. Their logic is sound. What fails is the set of names they lean on. The notice parameter is typed as swap.NoticeInfo. Images are drawn through Images.image, AppImage.image and Painters.painter. The padded group is built with Groups.paddedInGroup, shadows come from ComposeExtras.shadow and support.Helpers.shadow, and the weight guard calls Errors.illegalArgument. Remembered slots are read through PendingPushNavigationAction.nextRememberedValue, and flows are collected through FlowStates, or through GoodsTabState under three different method names. Top bars, the divider and effect collection go through AppComponents, CommonWidgets and Dividers. As far as I can tell, none of these resolve to what the code expects, so the compiler stops here.

The fix I want is to point each call at the helper the project really provides, keeping every argument unchanged. I could write thin wrappers under the old names instead, but that only adds a layer that hides which helper runs. For most of the replacements the imports the file needs are already there. PainterResources, app.ep.C_2 and precondition.Checks are among them. The shadow call b4.c_2.P is already used further down with the same argument shape, (modifier, 2, null, 0L, 30). Flow collection becomes b2.u_2.z everywhere, the call the address picker already makes through GoodsTabState.z. The notice type becomes app.cabinet.Tips, which sits beside MainButtonType. Grouping and remembered slots move to GroupHelpers. The top bars go to components.ButtonComposables.TopBar, the divider to app.widget.CommonWidgets.HorizontalDivider, and effect collection to app.effects.EffectComposables.CollectEffects. Once nothing uses the old imports, I drop them.

Some mismatches are about types, not names. getDefaultViewModelCreationExtras does not return m2.c_2 as declared here, so the ternary needs a cast through Object. The same applies to the created LocationViewModel and to its onEvent handed to ParkingContent as U8.c_2. StationViewModel's state is read through getUiState() rather than a field. For the parking screen, LocationViewModel needs a public onEvent property bound to setEvent. SwapMapScreen takes Action0, Action1 and Action2 parameters, but the remembered handlers are stored as function-reference objects. I cast each one at the call, with stopReference going through Function0 first.

The casts are the main edge case. They compile, but a cast to Action1 or Action0 only holds at runtime if the stored reference objects implement those interfaces. I still need to check that the reference classes used for StationViewModel's handlers satisfy SwapMapScreen's parameter types. The Object-routed casts on the creation extras and the view model have the same concern: they shift any mismatch from compile time to runtime.

Behaviour must not drift. The group keys I pass to GroupHelpers.nextGroupValue stay exactly as they are: 622639434, 622642619 and -1036575153. The PauseResumeObserver's trailing 1 and 0 stay with their screens. The corner value 4 still feeds the shadow, the background shape and the group. The weight guard stays dead code, since 1.0 is always above zero, but it now throws through Checks.throwIllegalArgument. The dirty-flag shifts, such as $dirty2 >> 6 & 0xe and contentDirty << 6 & 896, are untouched.

The first test is that the module builds. Beyond that, I want a compose test that renders NoticeBanner with a notice and with null, where null should emit nothing but still register the restart lambda. I also want the swap-on-map screen and pager to open with a real StationViewModel and forward a marker tap and a refresh to it, which checks those casts at runtime. Finally, the parking screen should collect MapState and pass events through onEvent.